When a request/reply server asks for an address whose port is already taken, the provider moves on to another address. The ZMQ socket that failed to bind is never closed, so it leaks, and terminating the ZMQ context hangs forever. A failed socket should be released before the retry.

Right now the method works out the URL from the resolved address. For a SERVER on the SOCKET transport it swaps "localhost" for "*" and binds. Any other role connects. If bind or connect throws a ZMQException, the exception escapes with the socket still open. The caller then retries with another address, probably on a fresh socket, and the orphaned one keeps the context alive, so zcontext.term() blocks. I want to wrap the bind/connect in a try, catch ZMQException, close the socket and rethrow. Doing it here, where the socket's use fails, seems better than having every caller remember to clean up. It also covers the connect path. Rethrowing keeps the caller's existing retry logic unchanged, though I should still check that the caller doesn't also close the socket itself.

The test should occupy a random port with another REP socket and ask for a server at localhost on that port. It should assert that the server ends up on a different remote, close both sockets, and check that terminating the context finishes within a timeout. A hang there would reveal a leaked socket. Building the pipe needs the native library loaded for the sender identity.